During a call, the app stops reporting "no face" time to the server for the rest of the call once four uploads have failed, for example during a brief network outage. Reporting should resume once the network is back. Failed uploads should no longer permanently block later ones, so the server keeps receiving accurate no-face seconds for the call.

Today uploadCallEventRecord takes only a success listener and hands it to connectionHelper.doRequest. In that path, network errors are only logged and never reach the caller. SignalHelper increments sendNoFaceSecondsToServerCounter before each upload and decrements it only on success. Once the counter exceeds 3, sendNoFaceSecondsToServer returns early. So four failures lock it out for good. The fix is to let the caller learn about failures. I am adding an ErrorListener parameter to uploadCallEventRecord and passing it to a doRequest overload that calls it after logging. SignalHelper can then decrement in both outcomes. I keep the guard rather than dropping it, because it still limits concurrent unanswered uploads.

The old five-argument doRequest stays and delegates with a null error listener, so other callers behave as before. Any other caller of uploadCallEventRecord probably needs updating for the new signature. A test should point the server at an unreachable address and let four uploads fail. It should then restore the address and confirm that the next no-face upload actually reaches the server.